Every caller of the IPC client's protobuf call has to cast the result to the response type, even though it already passes that response class as an argument. The casts clutter call sites in the data driver, sound, sound bank and device APIs. A wrong cast is only found at runtime. Callers should get the response back already typed from the class they pass in, with no cast, so that a mismatch fails at compile time.

In DataDriverAPIImpl, each IPC call passes a response class to ipcClientAPI.IpcCallWithPb, such as CloudDevice.CloudDeviceModelRsp.class. It then casts the return value to that same type. The same pattern appears in SoundAPIImpl, SoundBankImpl and DeviceAPIImpl, and DeviceAPIImpl does the same with NanoIpcCallWithPb. The method probably returns a general message type or Object, so the class argument tells the deserializer what to build but tells the compiler nothing.

I want IpcCallWithPb and NanoIpcCallWithPb on the IPC client API to take a type parameter bound by the Class argument and return that type. Once they do, the casts at every call site become redundant, and I drop them rather than leave them as noise. I could keep the casts, or add one typed wrapper per response. The first still leaves the runtime-only failure. The second multiplies methods for no gain when the class argument already carries the type.

Runtime behaviour should not change. A null response still comes back as null, and the existing null checks still apply. Calls that pass a null request, as in the device manager calls, are unaffected. The existing try/catch blocks stay as they are. In DataDriverAPIImpl the rsp locals are still assigned and never read; I leave that alone.

The client API signature and its implementation need updating, along with any other callers beyond these files. A test should confirm that a typed call compiles without a cast and returns the expected message. It should also show that existing calls still return the same objects and nulls as before.